When a user connects a bank through the app's own login form, every entry the bank offers is imported. The form lets the user pick a timespan for how far back to import, but that choice has no effect: the connection request is sent with no start date. Users who want only recent history, or who want to avoid importing old transactions they already entered by hand, get their whole history anyway. The timespan the user picks on the login form should decide from when entries are imported. If the user picks nothing, all entries should still be imported, as today.

Today BankLoginActivity sets up a BankLoginFormView for providers that use the app's own form. It gives the form the connection, the create mode and a BankLoginClickListener. When the user submits, it collects the field values into a map and executes the connection with a BankLoginData. The fourth argument of that BankLoginData is a hard-coded null, which probably means "no start date", so everything is imported. The form can offer a timespan picker, but nothing listens to it, so the user's choice is lost before the request is built.

I want the activity to implement TimespanCallback and register itself as the form's timespanSelectListener. In onTimespanPicked it stores the picked service string in a new field, importFrom. The submit path then passes importFrom where the null was. I keep it as a plain String because that is what the callback delivers, and probably the format the backend expects, so the activity does no parsing. I am not building a date-picker flow of my own, because the form already owns the picker and only needs a listener. Because importFrom starts out null, a user who never touches the picker gets exactly the old behaviour. Picking again overwrites the earlier value. The field is not saved across recreation, so after a rotation it falls back to null. That is a possible gap, and I still need to check whether the form restores its own selection. The web-view and link flows are untouched.

I still need to confirm that the form calls timespanSelectListener when a timespan is picked, and that the fourth BankLoginData slot really is the import-from date. A test should check three things: with no pick, BankLoginData carries null; after onTimespanPicked("x"), submitting carries "x"; and a second pick replaces the first.